When a controller stops controlling a victim, both release paths in ControleTroll declare a PotionEffect local at the top of the block, then assign it much later only to pass it straight to addPotionEffect. This split declaration makes the release code harder to read. It should be tidied so the effect is created right where it is applied, with the same invisibility behaviour as now.

Both release paths in ControleTroll work the same way today. One sits inside the command handling and the other in the later block with comments. Each reads the victim from "controllers.<name>.person", declares an uninitialised PotionEffect p, clears the "controlled" and "controllers" config entries, and saves. After that, showPlayer runs in both directions. Between those two calls, p is assigned an INVISIBILITY effect of 200 ticks at amplifier 1 and applied to the controller s. The local does nothing but carry the effect into addPotionEffect, and declaring it far from where it is assigned makes a reader look for some other use.

I'll build the PotionEffect inline inside s.addPotionEffect and drop the declaration in both places. I'm not pulling the shared release logic into a helper, because that is a bigger restructuring than this cleanup calls for. Type, duration and amplifier stay exactly as they are, and the order of showPlayer and addPotionEffect doesn't change. That means nothing observable changes, including the victim lookup that still assumes the victim is online. There is probably no test setup for this plugin, but a check should confirm that after release the controller has INVISIBILITY for 200 ticks at amplifier 1 and that both players can see each other again.